The native ad view works out its 48dp icon size with its own inline density arithmetic, and other views in the app probably repeat the same conversion. I want dp-to-pixel conversion done in one shared place so every screen sizes things consistently.

Right now the AppnextNativeAdView constructor computes iconSize by multiplying 48 by context.getResources().getDisplayMetrics().density and casting to int, which truncates. That value is used as both width and height of the iconView's LayoutParams. The same expression is probably copied in other custom views, so a shared helper in the util package, DensityUtils.dpToPx taking a float dp and a Context, fits better than leaving each view to do its own math. Using TypedValue.applyDimension inline would still be spread across call sites.

One edge case: if dpToPx rounds rather than truncates, the icon can come out a pixel larger on some fractional densities, though not at 1.5 or 2.625, where 48dp comes out to a whole 72 or 126 pixels. That is acceptable, but the helper should be explicit about it. Other call sites doing the same conversion probably need a look. A test should pin dpToPx(48f) against known densities, including a fractional one.